The builder tests only use plain values, so nothing checks that characters with special meaning in encoded requests survive the trip. Examples are "+" in an SOA email, or "{", "}" and "&" in a label. I want the tests to cover such values, so that a plus turning into a space or a split parameter gets caught.

In DomainsTest, createsWithEveryValue builds a CreateDomainBuilder with every optional field and checks asJson and asString through assertAnswer. The SOA email it uses is "admin@example.org", which has nothing apart from the "@" that form or URL encoding would change. So if the string form put a raw "+" into a query, the server would probably read it as a space and the test would still pass. I am changing the value to "hostmaster+dns@example.org", a realistic address that contains a plus. I am keeping the rest of the fields as they are, so a failure points only at the email.

The StackScriptsTest case gets the same treatment. Its label becomes "setup {web} & db" and its description "nginx + php", which cover braces, an ampersand and a plus. The script already has a plus and a percent sign. The assertions have to expect the exact original text back on both sides, because those characters need escaping in their encoded form. I should check what assertAnswer actually decodes before I rely on that.